The hotword model getter's locale-dependent steps seem to dispatch to the wrong code. When loading a model fails, the fallback should load a model for the requested locale, both on the plain path and on the on-device path. After a locale update, the loaded on-device model should be applied. As things stand, these steps probably do not reach the intended logic, so a failure or a locale change can leave the wrong model, or no model, in use. Hotword detection should follow the active locale reliably.

Four places in HotwordModelGetterImpl build a locale-carrying callback as a LocaleFunction with an owner, the locale and a small case index: 7, 8, 6 and 5. Three of these are catchingAsync fallbacks wrapped in AsyncFunctionAdapter. One is the transform in the locale-update path whose chain is stored in pendingUpdate so the next call can cancel it. The index picks which body runs. As far as I can tell, the class that actually holds the matching cases for these indices, with this owner and locale, is ActionLambda2, not LocaleFunction. So the current code probably runs an unrelated branch, or none, when a fallback fires or an update completes.

ActionLambda2 already has a constructor taking owner, locale and index, so I only need to switch the type at these four sites and keep the same arguments and adapter indices. I am not touching LocaleFunction itself. Other callers may rely on its own numbering, and renumbering it to fit these sites would be riskier than pointing at the class that already handles them. ModelFunction and IndexedFunction2 stay as they are, since nothing suggests their dispatch is wrong.

One case needs a look. Index 8 is built with ondeviceGetter as the owner, not this, so I must confirm that ActionLambda2 accepts that owner type and that case 8 casts to the right class. Cases 5, 6 and 7 take this. Tests should check three things. A failing model future on the plain path runs the fallback for the given locale. A failure on the on-device path goes through both fallbacks in order. A locale update applies the resulting model, and a second update cancels the first one's pendingUpdate chain.